The response beans, the update-check bean among them, carry a setter for every field even though the app only reads these objects after parsing a server response. The dead setters clutter the classes and wrongly suggest the data can be changed. I want the beans read-only, keeping only what is used.

UpdataBean holds a DataBean with version_no, describe, update_now and android_path. Each has a getter and a setter, and the outer data field has both as well. The Javadoc says update_now "1" forces the update, so callers only read these values. Many other beans follow the same pattern. In LoanJsonBean it is the reverse: it is filled through its constructor, and its getters and setters appear to be unused. I plan to delete the accessors that are never called and keep the getters that are read. Making the fields final or adding constructors would be more work, and the JSON parser may not cope with them.

There is one real risk. These beans are probably filled by a JSON parser, and if that parser writes through setters rather than fields, removing them would quietly leave every value null. I need to confirm which library parses them and how it binds. I also need to search for any call to the setters, since each one would break the build. A test should parse a sample update response and check that getVersion_no, getUpdate_now and getAndroid_path still return the values from the response.